The parser mangles arithmetic and comparison expressions when it rebuilds a query. Operators made of more than one character, such as >=, <> and ||, are not kept together, and the text after the first operator can come back duplicated, so a clause like "a>=:lo AND b<>:hi" does not rebuild cleanly. Named parameters there may not be found or numbered in order. A placeholder is also glued to the next word, as in "code=?AND". Rebuilt queries should keep compound operators intact, find and number every parameter correctly, and keep a space after "?".

The expression branch of the tokenizer walks the input and, on the first operator or space, adds everything from the start of the string up to that point as an item. It then adds the operator character itself, as a Character rather than a String. An inner while loop scans on to the next separator and adds that slice too. After the loop it adds the whole rest of the string from `right` onward. The outer loop then resumes with `i` already moved, so later operators repeat the same steps on overlapping ranges. The result has the same text more than once and cuts multi-character operators into single characters. That breaks ">=" and "<>", and a parameter like ":lo" that follows them may be cut or repeated.

I am replacing this with one pass that keeps a `left` index and emits `substring(left, i)` whenever a space appears or whenever the character switches between operator and non-operator. Treating a run of operator characters as one item keeps <>, >= and || whole, and the text between operators becomes its own item. I run the loop to `i<=len` with a space as a sentinel so the last item is flushed without a separate "add the rest" step, and the `right` and `ccTemp` bookkeeping goes away. The `i>left` guard stops a transition at the very start of an item from emitting an empty string, and empty items are skipped anyway. Operators now go into the list as Strings. The code below that turns them into Strings probably still copes, but I want to check it.

Separately, the spacing rule that decides whether to put a space before an item skips it when the previous item is "?". That is why "code=? AND" comes out as "code=?AND". I am dropping the "?" checks on `sPrev` so a placeholder gets the normal space after it. The check is written twice in that condition, and both copies go.

The test's expected param query needs the space after "?" restored. I will add a case with "a>=:lo AND b<>:hi AND c=d+1". It should pin the rebuilt text, including that "+" comes out spaced as "d + 1". It should also pin that the parameter list comes back as 1:lo and 2:hi, so both the operator grouping and the parameter numbering are covered.